The points repository imports RxJava's BehaviorSubject under an unclear alias, a_2. The history and frequency subjects are declared and recreated through that alias, so readers cannot tell what type they are without checking the import. The same alias stands for different RxJava types in different files, which adds to the confusion. I want this file to use the real type name, with no change in behaviour.

In PointsRepositoryImpl, BehaviorSubject is imported as a_2. Both historySubject (of HistoryDomainModel) and frequencySubject (of DomainModelCollection) are declared as a_2 and set up with a_2.create(). Two methods rebuild them with a_2.create() when hasComplete() or hasThrowable() is true. In some other files a_2 means Schedulers, so the alias points to different things depending on the file. That makes grep and code review mislead people. The fix is to drop the alias, import io.reactivex.subjects.BehaviorSubject directly, and write BehaviorSubject at the two field declarations and in both reset branches.

I am keeping this to a rename rather than also changing the reset logic or turning the fields into vals. The reset relies on reassigning the var when a subject has terminated, and that must stay exactly as it is. Before renaming I need to check that no other import in this file already uses the simple name BehaviorSubject, or the two would clash. I also need to find any other use of a_2 further down the file, because the compiler will flag any I miss. Other files get the same treatment for Single, Schedulers, Observable and BehaviorSubject. No new test is needed. Existing tests of the history and frequency streams, including re-subscribing after a completed or errored subject, should still pass and still compile.